The support-ticket plugin decides whether a player has a ticket by searching for their name anywhere in the ticket list's text. So a name that appears inside someone else's message, or inside a longer name, counts as a ticket. Kim cannot open a ticket after Joe writes "ask Kim". Staff can "help" or "done" a player who has no ticket. A one-word "/st create" is not accepted as a ticket. And when a player quits, any helper pairing they are in stays behind, leaving their partner chatting to someone offline. Ticket checks should match the player's own ticket only. Quitting should clear the player's pairings too.

Today the create, help, done-by-name and self-done paths in onCommand all call hasTicket(name, tickets.toString()). That is a plain contains test over the whole list. Its own comment admits it matches names inside messages or longer names. ticketIndex already exists and is what the removal code trusts, since it guards with a -1 check. So the simplest fix is to stop asking hasTicket and ask ticketIndex directly: >= 0 for "has one", == -1 for "may create". That fixes every caller the same way. I'm not trying to make the substring check smarter. I need to apply this in both Main classes, keep them in step, and update the hasTicket comment.

For single-word create, the args.length == 2 branch only deals with help and done, and the create branch demands length > 2. I'll exclude "create" from the length-2 branch and let the create branch accept length >= 2. Then one word after create reaches it.

In ChatListener.leave, only the quitting player's own ticket is removed now. I'll also walk helping and gettingHelp backwards and drop every index where the quitter is either side. Going backwards keeps the parallel lists aligned while I remove from both. A helper can hold several pairs, so one quit may clear more than one.

The tests should pin down the following. After Joe's "ask Kim", Kim can still create a ticket. Steve's help on Alex is refused when only Joe's message names Alex. Done on Bob is refused when Alex's text mentions Bob. When Alex quits, Alex's pair with Steve goes but Ann's pair stays. When Steve then quits, both lists are empty. Ann can then close her ticket, and her chat reaches public again.